The photo kit's layout-resource holder has the opaque name LayoutIds4. The name says nothing about what it holds or who owns it, so readers of the preview, picker, dialog and checkbox code can't tell where these layouts belong. Give it a descriptive, photo-kit-specific name.

Right now PreviewFragment inflates its view from LayoutIds4.fragment_layout_preview. The class itself is documented as "The photo kit's layouts, by name" and only maps names to R.layout constants. The numeric suffix is unclear and hides that ownership. I want to rename the class to PhotoKitLayoutIds and keep every field and its value exactly as it is. The private constructor gets renamed too. Behaviour doesn't change, since each constant still points at the same R.layout entry.

A rename like this has to reach every user in the same step, or the build breaks. Besides this fragment, I need to update PickerFragment, PickerFragment2, IndexedCheckBox and ImageFolderDialog. Each of them needs both its import and its call sites changed. Adding an alias class would only leave two names for one thing. There's nothing new to test. Compiling and a quick inflate of the preview, picker and folder dialog screens should confirm the same layouts still load.